When a sound is paused or has already finished, calling stopSound leaves the old media player allocated and still referenced, so it leaks resources. Stopping should always release the current player. A player that completes should also not clear the reference to a newer player started after it.

Today stopSound checks mp.isPlaying() before stopping and releasing. A paused player fails that check, and so does a prepared player that has not started yet, so instance.mp keeps pointing at a live MediaPlayer that never gets released. Dropping the isPlaying() condition and keying only on mp != null releases the player in every state. Calling stop() on a player that has finished playing should be a valid state transition, but I still need to confirm it is valid for every state mp can hold when stopSound runs.

onCompletion has a related problem. It releases the field mp and not the player argument it receives. If a new sound has replaced mp before a late completion callback arrives, the callback would release the new player and null it out. I will release the argument and clear the field only when it still refers to that same player. A test should cover two things: stopSound on a paused player releases it and nulls the field, and a completion callback from a stale player leaves the current one untouched.